On the training countdown screens, the whistle and the spoken cue still fire at the end even after the user has paused or canceled. Starting the timer again can also leave an old countdown running alongside the new one, so cues come twice or too early. Opening the settings screen mid-countdown lets the timer keep going in the background. A paused, canceled or restarted countdown should stay silent, and only one should run at a time.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing or canceling only raises the isPaused or isCanceled flag, and the running timer notices this on a later tick. But onFinish checks neither flag, so if the time runs out while the user is paused or canceled, the whistle ("pito") and the voice cue still play. A pause-then-resume within one tick can also start a second timer while the first is still alive. The edit button opens UserSettingsActivity without setting isPaused, so the countdown carries on unseen.

I'll keep the timer in a field and cancel any existing one before start() creates a new one. That way there is one owner, and I don't have to rely only on the flags. I'll also return early from onFinish when either flag is set. The edit button click should set isPaused before it launches settings. The same pattern is copied across many Clase* activities, so each one needs the same field, cancel and guard. A test should pause close to zero and confirm that no whistle or TTS plays. It should also call start() twice and confirm that only one onFinish fires.